Calls to MyAlertDialogFragment.newInstance across the order, enrollment and payment fragments pass the dialog style as bare integers such as 2, 3 and 4. At a glance nobody can tell whether a dialog is an error, info or success dialog. The calls should say which style they mean so they are readable and harder to get wrong.

In AutoShipFragment, both places that warn about a mandatory product call MyAlertDialogFragment.newInstance with 1 and then 2. The 1 looks like a request code, and the 2 selects the dialog style. The same bare 2 shows up in SummaryFragment, ProductListFragment, InfoFragment, SponsorFragment and the payment fragments. A few places pass 3 or 4 instead. Going by their content, 2 is used for error dialogs, 3 for an info dialog and 4 for a success message. Those are only guesses from reading the calls. The style is easy to get wrong, and nothing stops someone from passing 3 where an error is intended.

I am going to refer to named constants on MyAlertDialogFragment itself: ARG_DIALOG_ERROR, ARG_DIALOG_INFO and ARG_DIALOG_SUCCESSFUL. I am not adding an enum, because that would change the newInstance signature and every caller. Each constant must hold exactly the value it replaces, so behaviour stays identical. I'll check that the constants exist with those values, including on the overload without a target fragment. The request codes stay numeric. The only thing worth testing is that the constants equal 2, 3 and 4.